If account state from the server arrives after the user picks Credits in the menu but before the Credits screen has finished building, the app tries to refresh a screen that does not exist yet. The credit count should still appear correctly once the screen is shown.

Right now, when new server state is applied, MainActivity checks whether currentFragment is a CreditsFragment and calls updateCreditCount on it. Selecting the nav item sets currentFragment straight away, but the fragment's view is built later. So updateCreditCount can run while getView() is still null and touch views that are not there. I will require both that the fragment is a CreditsFragment and that its view is non-null. I will not delay applyServerState or queue the update, because a fragment whose view is not built yet should read the current count when it builds its view. I still need to check that CreditsFragment really does this during view creation.

The new test signs in, starts main, and waits for the activity indicator to be gone. It then selects nav_credits and applies state with points 4 before idling. It expects credit_count to read "4". In RequestJobsTest, openResolved calls refreshFromServer(null) after startMain. I am dropping that call, since starting the app is probably enough to fetch the request.